The HTTP callbacks that handle `ParamResponse` results take an untyped `Object` in `onSuccess`, so the response type is never checked at compile time. VideoAdCallback should declare that it handles `ParamResponse`, the same way the other callbacks are being moved to, so that a mismatched callback is caught when the code is built.

VideoAdCallback extends the raw HttpCallback and overrides onSuccess(Object response). It casts that to ParamResponse and hands it to a RewardJsTask posted with Cocos2dxHelper.runOnGLThread. HttpCallback is probably becoming generic in its response type, and the sibling callbacks (RewardAdCallback, WithdrawCallback, AccountCallback, LoginCallback and others) are moving to HttpCallback<ParamResponse>. If this class stays raw, it keeps erased behaviour and falls out of step with them. So I'll parameterize it as HttpCallback<ParamResponse> and change the override to onSuccess(ParamResponse response).

The existing cast into doParamResponse is now redundant but harmless. I'll leave it, as most of the sibling callbacks do, to keep the change small. WithdrawCallback is the only one that drops its cast. Behaviour stays the same: the same object still reaches RewardJsTask on the GL thread. What still needs a look is whether every caller that builds a VideoAdCallback passes it where an HttpCallback<ParamResponse> is expected, and whether the base class dispatches onSuccess with a ParamResponse. A test should pin down that a successful ParamResponse still schedules the reward JS task.